Several Robolectric test classes, among them EzvizParkingTest and PublicMonitoringTest, each reach into ButterKnife's click debouncer before every test to force clicks back on. The cause is that a test that ran earlier can end before ButterKnife re-enables clicks. Test state should not leak from one test to the next, so each class should not need its own reflective workaround to get working clicks.

Right now EzvizParkingTest has a @Before method, clicksAnswer, that uses reflection to set the static enabled field on DebouncingOnClickListener to true. The same block is in PublicMonitoringTest. The flag is static and shared across tests. After a click, ButterKnife disables clicks and then posts a message to turn them back on. If a test ends while that message is still queued on the main looper, the next test starts with clicks dropped. The per-class reset only hides this, and any test class without the reset can still break.

A better fix is to let the queued work run when each test ends. AppTestSupport's @After stopAll can call idle() before it tears down the started activities, so the re-enable message runs every time. With that in place, the @Before in this class can go, along with its imports for Before, Field and DebouncingOnClickListener. PublicMonitoringTest loses the same block. The picture selector's DoubleUtils.lastClickTime also leaks between tests, in AttendanceTest and WorkReportsTest, and probably needs its own explicit reset, because idling the looper does nothing to a stored timestamp. A useful check is that these tests pass when run in any order.